The email account contracts use misleading names. The view callback fired after a successful login or registration is called "clear inputs", even where it only closes the screen. The presenter's register call is named as a login. Rename these so they say what they do, which makes the login and registration flows easier to follow and maintain.

Today EmailBindPresenter calls mView.clearInputs() once the account info parses successfully, and EmailLoginPresenter calls it when the result code is 2001 or 2004. In EmailRegisterFragment that method clears nothing. It sets RESULT_OK and calls handleBackStackEmpty, which is really a success handler. In EmailLoginFragment it empties the fields. Both cases are reactions to a successful login, so I am renaming the callback to onLoginSuccess in both AccountLoginContract and EmailLoginContract. I am keeping one callback and not splitting it into separate clear and finish calls, because each view decides for itself what success means. The register button also calls loginWithAccount, even though the fragment is a registration screen. I am renaming that to register and keeping the same four arguments in the same order.

The interfaces, EmailBindPresenter, both fragments and EmailLoginPresenter all have to change together, or the build breaks on the @Override methods. Any other implementors of these contracts still need checking. The isLogin/isRegister flag keeps its meaning: the fragment still passes dialogType == 1. Behaviour should not change at all. Useful tests would check that a successful register still ends the register screen with RESULT_OK, and that a successful email login still clears the inputs.